The collision system test and the binary map parser test each carry their own private copy of the same test stream helper. That helper turns ints into little-endian bytes, reads only the first N of them, and records whether it was closed. Keeping two identical copies invites drift. I want a single shared helper that both tests use, with the tests behaving exactly as they do now.

Right now TilemapCollisionSystemTest defines a private nested ClosingStream that extends ByteArrayInputStream. It sets a closed flag in close() and builds its buffer with a static toBytes that writes each int little-endian through a ByteBuffer. The constructor passes a byteCount, so a test can cut the stream short in the middle of the data. BinaryMapParserTest carries a word-for-word copy of the same class and helper. I'll move it into a public class in com.jallelix.games.tilemap and make closed, the constructor, and the class public so the collitions test package can reach them. toBytes stays private inside that class. I'm not using a shared test base class, because these tests don't otherwise share behaviour and a plain helper class is the lighter fit.

The collision test then imports the new class, while the parser test uses it without an import. Their now-unused ByteArrayInputStream, ByteBuffer and ByteOrder imports go away. The collision test also drops IOException, but the parser test keeps it because it probably still throws or catches it. Behaviour has to stay identical: the same byte order, the same truncation by byteCount, and the same closed flag. So the existing assertions on closing and on short reads are what pin this down, with no new tests needed.